The campaign screen's Web button still refers to the campaign's address and event-logging call under their old names, url and sendEvent, while the campaign code is being renamed to link and logCampaign. Update the Web action to match, so the campaign code stays consistent and still builds, with unchanged behaviour.

CampaignWebListener.onClick checks activity.campaign.url. When it is non-null, the handler opens it with an ACTION_VIEW intent and records "Web" through activity.sendEvent. Whether or not there is a URL, it then calls finish(). The campaign's address field is being renamed to link, and the logging method to logCampaign. CampaignShareListener gets the same treatment, reading link for both its null check and the share text, and calling logCampaign("Share"). This listener has to follow, or it stops compiling. The change is purely a rename. I keep the null guard, the browser launch, the "Web" event string and the unconditional finish() exactly as they are.

I also need to confirm that the campaign class and the activity actually expose link and logCampaign. Any other callers of url or sendEvent need the same update. A test should check two cases. With a non-null link, one VIEW intent goes out for that URI, "Web" is logged once, and the screen finishes. With a null link, nothing launches or logs, but the screen still finishes.